Editing a record that has already been uploaded marks it as never-synced again, so the app treats it as new and lets users delete it locally even though the server still holds it. Edited synced records should still upload on the next sync and stay protected from deletion.

Today updateRecord in DatabaseAdapter always stamps sync_status with NOT_SYNCED. isSynced only counts SYNCED rows. So once a synced crop is edited, isSynced turns false. The delete guard then lets the crop be removed on the device while the server keeps it. I want a third state, UPDATED, for rows that were uploaded and then edited here. updateRecord will choose UPDATED when isNotNew(uid) holds and otherwise leave the row NOT_SYNCED. isSynced will accept SYNCED or UPDATED. The upload path still has to send every status except SYNCED, and I need to check that it does not filter on NOT_SYNCED by name. The same check applies to getUnSyncedCount. I also need to document the meaning of each state on the SyncStatus enum.

Comments that say updateRecord marks rows NOT_SYNCED become wrong. That includes the ones in the crop and harvest fragments, so I'll reword them to "marks the row for upload". CropsAndFieldsTest forced NOT_SYNCED through updateRecord, which would now write UPDATED. It should delete a never-synced crop directly and test the kept case with a separately synced crop. In SyncTest, after editing a synced crop, the test should check that the unsynced count is 1 and that deletion is refused. After the next sync it should check that the server has the new name and the crop reads as synced again.